If the user confirms the picker without choosing any photo, the scanner still opens with no crop pages, and saving probably leaves an empty document behind. Instead, it should tell the user that no image was selected, close, and create no document.

Right now `onCreate` reads the "image_uris" extra and builds one `ImageCropFragment` per URI. An empty list gives an activity with no pages. The save control still works, so tapping it probably makes an empty document folder. Nothing checks for the empty case. The simplest fix is in `onCreate` itself. Right after reading `imageUris`, if the list is empty I show a short toast, call `finish()`, and return so no page setup runs. An empty-state screen or a disabled save button would keep the user on a screen that has no purpose.

The toast needs a string resource, `no_image_selected`, with the text "No image selected". I'll add it to the strings file. I'm assuming the extra is always present, even when it is empty. Whether callers can ever leave it out still needs a look, because `isEmpty()` on a null list would throw. A Robolectric test should open the scanner with zero URIs, then check the latest toast's text, check that `isFinishing()` is true, and check that storage holds no entries.